The news detail view model no longer builds against the current app libraries. Many of the types it imports have moved to new packages or been renamed: lifecycle callbacks, video config and controller, gallery callback, feed hero artwork, video view helpers and the web view view model. The YouTube player config, the action sheet metadata and the web view listener interface have also changed their parameter or member names. The news detail screen should compile again and behave as before. The YouTube, article and video paths, the action sheet and the web view link handling all need to keep working.

Right now this view model imports several types from locations that no longer line up with the libraries: `applifecycle.AppLifecycleCallback`, `com.renvolia.framework.videoplayer.VideoConfig` and `VideoController`, `view.view.GalleryCallback`, `hero.FeedHeroResource`, `playback.DefaultVideoPlayback`, `videoview.FullScreenSelectionListener` and `webview.WebViewVM`. It also calls `YouTubePlayerConfig` with `apk` and `shouldShowToolbar`. It builds `ActionSheetMetadata` with `imgUrl`, `imgErrorUrl`, `heroResourceId` and `subtitle`, and it implements `WebViewVM.WebViewListener`. Each of these names has changed on the library side, so the file fails on imports, named arguments and the interface reference.

I want the smallest change that keeps the class body readable. The file already relies on import aliases, for example `app.resource.Disposable as Disposer` and `app.color.PrimaryColor as ThemeColor`. So I'll point each import at its new home and alias it back to the name the body already uses. `LifecycleCallbacks` becomes `AppLifecycleCallback`, `VideoPlayerConfig` becomes `VideoConfig`, `AcquirableCallback` becomes `GalleryCallback`, `StationFeedDefaultImage` becomes `FeedHeroResource`, `VideoViewFactory` becomes `DefaultVideoPlayback`, `VideoViewListener` becomes `FullScreenSelectionListener` and `WebViewViewModel` becomes `WebViewVM`. `VideoController` moves to `app.binding.video` under its own name. Renaming every use site would touch much more of the file for no behavioural gain. The other view models being migrated use the same aliasing approach, so this keeps them consistent.

The named arguments can't be aliased, so those call sites change directly. For `YouTubePlayerConfig` I'll pass `apiKey` and `manageAudioFocus = true` alongside the unchanged `analytics` and `fullScreenContainerId`. The old `shouldShowToolbar` flag no longer exists on the config. It is not obvious that `manageAudioFocus` means the same thing, so I need to check where toolbar visibility for the YouTube case is decided now. Otherwise the toolbar could quietly change. For the action sheet I'll use `imageUrl`, `errorImageUrl`, `errorImageRes`, `title` and `subTitle`, which match how `BannerContent` is built in the now-playing view model. The values stay the same, including the `d MMM yyyy HH:mm` date and the empty-string fallbacks. The web view listener becomes `WebViewVM.WebViewCallback`.

There are a few edge cases to check. `FeedHeroResource(stationId, featureId, feedId).resourceId` has to still work on `StationFeedDefaultImage`. The now-playing view model reads `.resourceId` as a property on the same type, so that looks right, but the constructor order should be confirmed. The `webViewListener` object overrides `shouldOverrideUrlLoading(url: String?)`, so I need to confirm `WebViewCallback` declares that exact signature and has no new abstract members. `VideoViewFactory` is also aliased to `PageIndex` in the video fragment view model. That reuse is unclear, so I want to be sure it really is what `DefaultVideoPlayback` stands for here.

Other parts of the codebase move with this. The video fragment view model, the now-playing view model, the news item view model and the latest podcast view model get the same kind of import and argument updates. Other callers of `toDateAsString` need `format` rather than `pattern`, and this file already uses `format`. Any implementer of the removed `WebViewListener` elsewhere will also need updating.

For tests, I'd pin down that the action sheet metadata for a news item carries the image URL, error URL, feed hero resource id, title and formatted date in the right fields. I'd check that the YouTube branch builds a config with the API key, analytics and `R.id.full_screen_container`, and that portrait orientation is still requested. I'd also check that `shouldOverrideUrlLoading` still returns true for a null URL and for the other cases it already covers.